In MCalculationActivity, the parameter of initTvBackground is named tv_interest, the same as the interest tab field. The method has to write this.tv_interest for the field and a bare tv_interest for the tapped tab, and that is easy to misread or break. The parameter should have a name of its own, with behaviour unchanged.

Today initTvBackground takes a TextView called tv_interest, which shadows the field. The reset at the top uses this.tv_interest so that it reaches the field. Further down, the highlight calls setTextColor(white) and setBackground(shape_c_bg_way) with the bare name, so they apply to whichever tab was passed in. A comment exists only to explain this. Anyone who later drops a this. prefix, or adds one, quietly changes which view gets styled. I will rename the parameter to tv_selected and point the two highlight calls at it. I will also reword the doc comment: the method resets every tab, the interest tab included, and then highlights the tapped one.

The this.tv_interest calls could become plain field access. I will leave them as they are, since they are correct and keep this change narrow. The method's signature stays the same for callers, and the assignment to Constants.MATH_NUMBER and the rest of the body stay as they are. A useful check is that tapping the interest tab and tapping a rate tab each leave exactly that tab highlighted.